SelectionPropertyWidget is moving off PropertyWidget onto PropWidgetBase, and it will no longer be a ViewState itself. Its view role moves to a nested state object, and the factory now returns that state object as the source of view requests. SelectionFeatureView still casts request sources and registered views to SelectionPropertyWidget, so it has to follow. Otherwise, matching views and picking the current view by selection key breaks.

SelectionFeatureView does two things with casts to SelectionPropertyWidget. In isSameView it casts both ViewRequest sources and compares selection key and target axis. It also requires that the new request's selection is not SelectionInput.EmptySelection. In the selection loop it casts each ViewState key of views and compares getSelectionKey() to the selection, with the last match winning. Once the widget stops implementing ViewState and the factory hands out widget.getViewState(), the sources and keys are SelectionPropertyWidget.SelectionViewState instances. The old casts would throw ClassCastException. The fix is to retarget all three casts to the nested state type and leave the matching logic alone. I also adjust the comment so it says the sources must be SelectionPropertyWidget views.

I am not adding an instanceof guard. The contract stays that both sources come from selection widgets, and a wrong source still fails loudly. I still need to confirm that SelectionViewState exposes getSelectionKey(), getTargetAxis() and getSelection() as the widget did. A test should register two views whose states differ only in selection key, and check that selecting a key makes the matching state current. It should also check that isSameView returns false when the right side's selection is empty.